The repository return types don't agree on how the error side is spelled. EventRepositoryImpl declares `Result<..., out RepositoryError>`, while the error type is now generic and the other repositories and the fakes are moving to one form. I want the event repository's confirm, dismiss and details methods to use that same error type so the overrides line up with their interface again and the module builds cleanly.

Right now confirmEvent, dismissEvent and getEventDetails in EventRepositoryImpl return `Result<..., out RepositoryError>`. That use-site projection on a raw RepositoryError doesn't fit an error class that now takes a type parameter. The user, ride and wizard repositories, and FakeUserRepository, are all switching to `RepositoryError<*>`, and UserRepositoryImpl already uses it for getCurrentUser. So the event overrides probably no longer match the interface signatures they implement.

I'll use the star projection `RepositoryError<*>` and not guess a concrete type argument. toRepositoryResult can yield different error payloads, and callers only need to read the error, not supply one. The bodies stay as they are, since toRepositoryResult already produces the error. The EventRepository interface and any fakes still need a check to confirm they use the same signature. A compile check is the main proof. A test should confirm that a failed getEventDetails still comes back as an error without building EventDetails.